The bind method of FragmentCurrentPasswordBinding uses local names that do not match the views they hold. The password holder is called a privacy-policy input. The forgot-password text is called "title". The real title is called "text2". The constructor comment describes the last two parameters as title and subtitle. The last two parameters share a type, so a swap would compile without complaint, and these names make it hard to confirm the right view reaches each slot. I want names and documentation that say plainly which view goes where, with no change in behaviour.

The bind method looks up each child by id and builds the binding only if all of them are present. The view at 2131362346 is wrapped with HolderInputPasswordBinding, but its local name is privacyPolicyInput. The text at 2131362535 is named subtitle, yet it is only null-checked and never passed on. The text at 2131362789 is named title and goes into the fifth constructor slot, next to the field tvForgot. The text at 2131362802 is named text2 and goes into the last slot. The constructor comment gives the order as title, subtitle. Neither name matches what the slots hold.

Both trailing parameters are DorvitecFontText, so the compiler cannot catch a swap. The only guard is whether a reader can tell the right view is in the right place, and today the names work against that. The argument order itself looks correct, because the fifth slot sits with tvForgot. So I rename rather than reorder. The locals become layoutPsw, passwordTitle, tvForgot and tvTitle, and the comment states the real order: button, emailInput, passwordInput, tvForgot, then the subtitle slot that holds the tvTitle view. Reordering the arguments would be a behaviour change based on a guess. I still need to check the constructor body to confirm that paramDorvitecFontText1 is assigned to tvForgot, and see which field takes paramDorvitecFontText2. Calling 2131362535 a password title is my inference, so it needs a check against the layout.

The lookup order, the ids, the null checks and the cast of the root to LinearLayout all stay the same. The id variable is still set before each lookup, so any missing-view error path that reads it still reports the same resource. The icon and the 2131362535 text are still required to be present but are not stored. I leave that alone, since this is only about names. Nothing outside this file should need changes, because local variable names are not visible to callers.

A test should inflate the layout, call bind, and assert that tvForgot is the view with id 2131362789. It should also assert that the field set from the last parameter is the view with id 2131362802. That catches a future swap the compiler would miss. A second case can remove one required view and confirm that bind still fails.